The gallery screen builds its banner ad request with `AdParams.Builder` from an `adsupport` package instead of the Google Mobile Ads SDK that its `AdView` actually belongs to. It should use the SDK's own request type, matching the other screens, so the banner loads through the real library.

In GalleryActivity there are two places that fill the RecyclerView with an ImageAdapter, and both then call `adView.loadAd(new AdParams.Builder().build())`. The `AdView` already comes from com.google.android.gms.ads. `loadAd` on that view expects the SDK's `AdRequest`, so building the request from a separate `adsupport.AdParams` type is probably a mismatch with the library. The fix is to swap the import for `com.google.android.gms.ads.AdRequest` and build `new AdRequest.Builder().build()` in both places. Nothing else in this activity changes.

This is part of a wider move away from these wrapper types toward the real SDKs. MainActivity, SaveActivity, SingleFrameActivity and AdManager get the same treatment for ads, Glide listeners and Firebase listeners. Any remaining references to `adsupport` still need a look. A test here would check that the activity compiles against the Ads SDK, and that both code paths that populate the gallery still call `loadAd` on the banner.